The string resource suppliers in this package each implement their own single-method factory interface. This means they cannot be handed to code that expects Kotlin's standard no-argument function type. Callers such as the lambda router need casts to project-specific types to get a value. I want these suppliers usable directly as plain Kotlin zero-argument functions, with the strings they return unchanged.

Today ConnectionAndMenuStrings implements ValueFactory and returns its ComposableState from create(), switching on id. Any int is accepted, and ids outside 0 to 28 fall through to the default branch. Sibling classes use the same pattern with ValueFactory or Producer. LambdaRouter casts its target to ValueSource and calls get(). Four nearly identical interfaces describe the same "produce a value with no arguments" shape. That is the friction: nothing is interchangeable with Kotlin's lambdas.

Rather than unify on one of the project interfaces, I'll implement kotlin.jvm.functions.Function0 and rename create() to invoke(). Kotlin callers can then treat the class as () -> Any directly. The switch body and the id-to-key pairings must stay exactly as they are. Callers depend on those numbers, including ids 1 and 6 pointing back into the achievement block. The javadoc mentioning create() needs updating. Every sibling supplier and every call site of create(), produce() or get() must move together. A test should build the class for a few ids, including an out-of-range one, and check that invoke() returns the same key and path as before.